The request tracker calls request methods with unclear one-letter names, so nobody can tell from reading it what restarting, resuming or running a request does. The calls should read as what they mean (begin, complete, cleared), and the separate release step after clearing should no longer run here.

Today `restartRequests` skips a request when `h()` or `g()` is true, then clears it and either calls `k()` or queues it in `pendingRequests` while paused. `resumeRequests` calls `k()` on any request where `h()` is false and `isRunning()` is false. `runRequest` calls `k()` unless the tracker is paused. From how they are used, `h` means the request has completed, `g` means it was cleared, and `k` starts it. I am renaming these on the Request type to `isComplete`, `isCleared` and `begin`, and updating every implementation and caller, so other files change as well. Keeping the short names and adding comments would leave every other call site just as unreadable.

In the removal path, a removed request is cleared and, when `release` is true, `a()` is also called on it. I am taking that extra call out of this method. The `release` flag probably still reaches this method, so I need to check whether releasing now happens in another place, or whether the flag and its callers should change too, so that released requests are not left alone without anyone noticing. A test should pin down four things: a paused tracker only clears and queues a restarted request, a resume begins only requests that are incomplete and not running, a completed or cleared request is not restarted, and removal clears the request and returns whether it was removed.